In TimeUtil, the time-formatting code is hard to read because its names say the opposite of what they mean. In format and formatY, the flag holding the user's 12/24-hour setting is named as if it meant 24-hour. In formatWeekDayString, the year parameter has an odd name. I want the names to match their meaning, so the next person does not flip the logic by mistake. Output must not change.

In both format and formatY, the local `is24` is true only when Settings.System.TIME_12_24 reads "12". When it is true, the code picks the AM/PM patterns: "h:mm:ss aa" in format and "aa h:mm" in formatY. When it is false, which covers null and "24", it picks "HH:mm:ss" or the 24-hour pattern. The behaviour is right, but the name says the reverse. The comment in format has to explain that, and anyone reading `if (is24)` will expect 24-hour output. The cause is only the name. I rename the flag to `is12Hour` so the name matches both the comparison and the branch. I don't invert the comparison to make `is24` honest, because that would mean swapping the branches too and changing working logic for no gain. A null setting must still fall to the 24-hour pattern.

In formatWeekDayString, the first parameter `yearP` becomes `year`. I keep the null check and the copy into `y` exactly as they are, so the null-returns-empty-string contract stays intact. Kotlin callers that pass the argument by name, as `yearP =`, would break, so I should search for named-argument uses. Positional calls are unaffected. This is a pure rename, so existing tests should pass unchanged. Worth pinning: setting "12" gives the AM/PM format, while "24" or null gives HH format, and any null argument gives an empty string.